BankAccountFragment_MembersInjector declares its DataManager dependency with an unclear type named a_2 from qc. The sibling injectors are moving to Dagger's standard types. This class should take a standard javax.inject Provider so it builds and wires up like the others and reads as ordinary Dagger code.

Today the injector already implements dagger.MembersInjector<BankAccountFragment>. It still imports qc.a_2 and uses a_2<DataManager> in three places: the dataManagerProvider field, the constructor parameter and the static create factory. That type's meaning is unclear, and it does not match what the other injectors are switching to. They replace both hb.a_2 and qc.a_2 with MembersInjector and javax.inject.Provider, including the same-named class in com.ixtetia.bankaccount.

The fix is to import javax.inject.Provider, drop the qc.a_2 import, and type the field, constructor and create parameter as Provider<DataManager>. The MembersInjector signature and the body of create stay the same. Whoever calls create or the constructor now has to pass a real Provider, so I still need to check those components. A test should build the injector from a Provider<DataManager>, call injectMembers, and confirm that the fragment's dataManager is the instance the provider returns.